On the heart rate zones screen, switching "use my age" back on after setting zones by hand still lets the user tap the max heart rate and get a picker. While the age is used, the max heart rate comes from the age, so it should not be pickable. A test should guard this.

The existing HrZonesTest walks through editing zones by hand and checks that the stored zones line up, with the third zone's start one above the second zone's end. It then takes a screenshot. It never goes back to "use my age", so nothing checks what the screen does once the user returns to age-based zones. In that mode the max heart rate is derived from the age, so tapping maxHrText should do nothing. If its click handler stays active after the switch, a picker can open for a value the app will not honour. The screen code probably needs to drop or ignore that handler while the age is used; that still needs a look.

I extend the existing test rather than starting a new one, because the hand-set state it builds is exactly the precondition. I toggle switchSetting inside useAgeSwitch. Then I wait until the fifth zone row stops having click listeners, which is a sign the age-based zones are showing. After that I click maxHrText, let the app go idle, and assert that no dialog is open. This needs assertNull imported.